The topology tree panel throws NullPointerExceptions in three situations. The first is when editing an SMP group's properties fails with a data-model error that has no nested cause. The second is when a caller asks to select a path whose node is no longer in the tree. The third is when objects being removed have no matching child node. The user then sees a crash or a stack trace instead of the real message or a quiet no-op. The panel should handle these cases gracefully: show the error text plainly, and skip missing nodes.

In the properties handler, the DataModelException catch reads e.getOriginalException().getOriginalException().getMessage() without any checks. If the model exception was not raised from a DataSrcException, or that one has no cause of its own, the handler itself throws. The user loses the warning dialog. I'll pull out the DataSrcException into a local. If it and its own original exception are both present, I show the detailed warning as before. Otherwise I fall back to AppUtils.showWarningMessage with e.getMessage() only. The generic Throwable catch is a separate case and I leave it alone.

In select(TubeIdPath), treeModel.findNode can probably return null when the path is stale, for example after a refresh removed the node. The code then calls getPath() on it straight away. Returning early is the right behaviour: there is nothing to select, and throwing from a selection call is worse than doing nothing.

In the removal loop, getChildByCmsObj may return null for an object that has no node under that parent. The comment there warns that the selection listener is detached and reattached around removeNodeFromParent. Any early exit between those two points would leave it detached. So the null check must come before the detach, and it must skip to the next object with continue rather than leave the loop. Tests should cover three things: a DataModelException with a null cause shows the plain warning; select with an unknown path does nothing; and removal with one unmatched object still removes the others and keeps the listener attached.